The business card item lambda still calls CardComponents.cardItem. The card composables are now reached through CardComponentsKt, and a card is drawn by CardAvatar. The item content should render through that entry point so the module compiles and cards keep showing with their scale and selection state.

BizCardItemContent forwards its stored card, scale and selected values to CardComponents.cardItem, together with the composer, a mask that it passes through unchanged, and flags from updateChangedFlags(changed | 1). The settings wrapper is being moved in the same way: it now calls SettingsScreenKt.SettingsToggleRow instead of SettingsRows.toggleRow, and its field types change. That suggests the UI composables now live on file-level Kt holders. The old CardComponents.cardItem call therefore has to follow. Its probable new target is CardComponentsKt.CardAvatar, which takes the same argument order.

I am keeping the call shape exactly as it is. Bit 0 stays set before updateChangedFlags, the mask passes through untouched, and Unit is still returned. I only change the callee and the header comment. I should check that CardAvatar really takes the parameters in card, scale, selected, composer, flags, mask order, and that no other callers still reference CardComponents. A test should pin down that recomposition passes the recomputed flags (a stored 6 becomes 7) and the unchanged mask to the new function.